The extension module that brings up the JMX connectors has three problems. First, when the HTML adaptor's configured port is zero or negative, it falls back to 1099, which is the RMI port, when it should use the HTML adaptor's usual port. Second, a connector that stays in STARTING cannot be stopped, because the startup loop keeps polling even after the thread is interrupted. Third, at shutdown, if one MBean fails to unregister, the rest are never unregistered. Startup and shutdown should both behave sensibly and tidy up completely.

In the port setup, a port that parses to zero or below is replaced with 1099. Other connectors probably use 1099 for RMI, so the HTML adaptor would compete for that port. I'm changing the fallback to 8082. The comment next to it explains the fallback and has to change too. I'm leaving the parse alone: a non-numeric value still throws NumberFormatException out of initConnectors.

The startup wait calls server.start() and then loops for as long as getState() returns CommunicatorServer.STARTING, calling sleep(500) on each pass. The sleep helper catches InterruptedException and just returns, which clears the interrupt flag. An interrupt therefore shortens one sleep and nothing more, and the loop keeps going. I could make sleep throw, but it is a shared helper with a void, exception-free signature, so other callers may depend on that. I'd rather restore the flag inside sleep and have the loop also check Thread.currentThread().isInterrupted(). The loop then exits with the flag still set, so code further up the stack can still see the interrupt. There is an edge case to check: the state is now no longer the only thing checked in the loop condition. After an interrupt, the code after the loop sees a server that is still starting, and that code needs a look to make sure it doesn't assume the server is online. Any other callers of sleep will now come back with the flag set, and I need to check that none of them then block on something that gives up early when interrupted.

At shutdown, one try block wraps the unregistration of htmlAdaptorName, httpServerName, rmiServerName and snmpServerName. If unregistering the HTML adaptor throws, for example because it was never registered, the other three stay registered. I'm giving each call its own try and catch that ignores the failure, keeping the existing null checks. Exceptions are still swallowed as they were. The only difference is that one failure no longer cancels the others.

Tests should cover three things. A configured port of 0 or -1 should give the HTML adaptor port 8082. Interrupting a thread whose connector stays in STARTING should end the loop and leave the interrupt flag set. When unregistering the first MBean fails, for instance because htmlAdaptorName isn't registered, the other three should still be removed from the MBean server.